Two test classes each dismiss the 确认 (confirm) dialog in their own way, and they differ. WebJobsTest never checks that the dialog closes after the tap, and TaskScreensTest fails at once if the dialog's button is not shown yet. Both should tap confirm the same way a person would, waiting for a dialog with a visible confirm button, then checking that it closes.

Today WebJobsTest waits until the last showing dialog from ShadowDialog.getShownDialogs() has its rl_dlg_right shown, clicks it, and never checks that the dialog closed. TaskScreensTest's private confirm takes whatever dialog() returns. That is the latest dialog once it shows. It then asserts right away that the button is shown, clicks it, and asserts the dialog is no longer showing. The first version misses a dialog that stays open. The second can fail on timing, or can pick a dialog that has no confirm button. I'll put one helper in AppStart, since both tests already use it. The helper waits with StubBackend.await for the last showing dialog whose decor view has a shown rl_dlg_right, clicks that button, and asserts the same dialog is no longer showing.

Picking by the visible button, rather than taking the latest dialog, keeps a later dialog without a confirm button from being chosen by mistake. Both call sites change: WebJobsTest's "born" guard stays, and TaskScreensTest's two confirm(dialog()) calls go away. With them goes the private confirm and its now-unused assertTrue/assertFalse imports. The hatch tests then pin down that 领养成功 and 加速成功 really close on 确认.